A screen's view can only hold a navigator that is an activity-backed class, so a navigator that works from a fragment, such as the web app's file picker presenter, cannot be given to a view. Navigator should become a general contract, and the edit-e-mail screen must still show its dialog from its activity.

In the branch that shows a dialog, EditEmailView wraps currentNavigator in a NavigatorAction(4, …) and calls AppUtilsKt.showDialog with currentNavigator.activity. That field exists only because Navigator is currently a class that extends Navigator2. Once Navigator becomes an interface that Navigator2 implements, it has no activity field, and this line no longer compiles. ChatMediaPreviewView and TermsView read the field the same way and need the same fix.

I could add an activity accessor to the Navigator interface. That would force navigators that work from a fragment to produce an activity they don't really own. Instead, I cast to Navigator2 at the few places that need the activity, and I make EditEmailNavigator and its sibling navigators extend Navigator2. The cast throws if a Navigator that is not a Navigator2 is injected here, so I still need to confirm that this screen is always given an EditEmailNavigator. This file also needs to import Navigator2. A test should pin down that the dialog is shown with the EditEmailNavigator's activity, and that NavigatorAction still receives the navigator itself.